The UI kit's button and list-item components now use one consistent set of parameter names, so the vehicle card's ring (honk) icon button no longer compiles against the kit. Update the call so the horn button keeps working: same icon, same enabled rule, same loading spinner.

Right now the honk button in RenriLiaMainView passes `icon`, `enabled` and `loading` to the button composable. The kit has standardised its naming. Across the other vehicle-card call sites, buttons now take `onClick`, `text`, `type`, `size`, `iconMiddleRes`, `isEnabled` and `isLoading`. So this call has to move to `iconMiddleRes`, `isEnabled` and `isLoading`. `type` and `size` already match the new names. I rename rather than add a compatibility overload in the kit, because every consumer is being migrated together.

The behaviour has to stay the same. The enabled expression still requires interaction to be enabled or the honk to be loading. It also still requires the sheet's reservation state not to be FREE. The loading flag still follows `isHonkLoading`. The neighbouring ring title Text doesn't need to change. A quick check is worth doing: the button is disabled for a FREE reservation, enabled while honk is loading, and shows the spinner while loading.